The hashing test checks `Murmur2.hash` and `Murmur2.hash64` mostly against two small Java implementations that sit inside the test class. Those helpers were written by hand from the algorithm, just like the class under test. If both get the same detail wrong, the test still passes. Examples are how the tail bytes are assembled, sign extension of bytes above 0x7f, or how the seed is mixed in.

Both functions should be pinned to values produced by the C reference MurmurHash2 and MurmurHash64A. The checks should cover every tail length, bytes with the high bit set, and a non-zero seed. A regression in either hash should then fail loudly.

The `hashing` test asserts a few fixed values. The fox sentence is checked with both functions. The seven-byte `high` array is checked only through the 32-bit `hash`. Everything else is a loop over strings from empty up to "12345678" and a UTF-8 string with non-ASCII characters, with seeds 0 and 0x9747b28c. For each string and seed, the loop compares `Murmur2` against the local `murmur2` and `murmur64A` helpers. Those helpers read blocks with a little-endian ByteBuffer and build the tail with `& 0xff`.

The weakness is that the oracle is not independent in any real sense. It is the same algorithm transcribed again in Java by the same hands. A shared misreading of the reference would pass silently. The reference could be misread around the tail switch, the length mixing, or the 47-bit shifts in the 64-bit variant. The fixed values are the only part anchored to the C code, and they never exercise `hash64` on high bytes or either function with a seed.

I could keep the helpers and add more fixed vectors beside them. That keeps a second implementation to maintain, and it proves little that literal values do not. I would rather drop the loop and both helpers and assert literal outputs of the C reference. Once the helpers go, the `ByteBuffer` and `ByteOrder` imports have no users and should go too.

The vectors have to be chosen with the block sizes in mind, because the tail handling is where these ports usually go wrong. For the 32-bit hash, 4-byte blocks mean I want remainders of 0, 1, 2 and 3:
- the empty array gives 0;
- "a" and a 13-byte array give 1;
- "ab" gives 2;
- the 7-byte `high` array gives 3, as does the 43-byte fox sentence.

The 64-bit hash works in 8-byte blocks, so the 7-byte and 13-byte arrays give remainders of 7 and 5, alongside the fox sentence's 3. That covers fewer tail lengths than the 32-bit side, and I should be honest about that in the comment, not overstate it.

The 13-byte array is built mostly from negative Java bytes plus 0x80 through 0x84. It checks that full blocks, and not just the tail, mask bytes to unsigned before shifting. The seed goes in as the long 0x9747b28cL. That checks that `Murmur2` treats it as an unsigned 32-bit value, and that the 64-bit variant mixes in the same zero-extended seed the C code would use. The expected 64-bit values include a negative long, and I write it as Java's signed reading of the unsigned C result.

What the test should pin down, then, is exact equality with the C reference output for:
- the `high` array with seed 0 and with 0x9747b28c, and the 13-byte array, "a", "ab" and the empty array with 0x9747b28c;
- both functions on the high-byte inputs.

The existing fox and `high` assertions at seed 0 stay as they are. The MD5 and `getCRC` checks further down the same test are untouched. The other test methods for Version, Pool and FpsMeter are unrelated to this and need no change.